The recite-collect list presenter in the `unnamed` package is called `ReciteCollectPresenter2`. The numeric suffix says nothing about its role and suggests a leftover duplicate. Give it a descriptive name that says it drives the recite collect list, and keep every screen that uses it compiling and working as before.

`ReciteCollectPresenter2` takes a `ReciteCollectView`, holds `mView` and an `mModle` of type `ReciteCollectModel`, and is created eagerly as a private `presenter` field in `QbankReciteCollectActivity`. The "2" carries no meaning. Since the class serves the collect list screen, I'm naming it `ReciteCollectListPresenter`. This is a pure rename. The constructor signature and the `ReciteCollectView` contract stay as they are, so behaviour shouldn't change. I'm renaming rather than adding an alias or a subclass because a second name would keep the confusion alive.

More than one `QbankReciteCollectActivity` imports the presenter from `unnamed`. Each needs its import and field updated, including the one that spells out the type explicitly. I should still search the project for any other references, such as reflection or ProGuard rules, that might name the old class. There's no logic to test. A successful build plus a quick check that the collect list still loads through the presenter is enough.